Choosing Plurk in a work's share sheet does not reliably open Plurk's sign-in page. The share's listener travels inside the Intent extra, but it is not serializable. Plurk sharing should open its page, and both share and sign-in results should reach the registered listener.

Right now `Plurk.doShare` sets `bundleData.listener = getPlatformActionListener()` before putting `BundleData` into the Intent under `BUMDLE_KEY`. `BundleData` is `Serializable`, but the listener is not, so writing the extra when the activity starts probably throws. `doAuthorize` has the opposite problem. It never sets a listener, and its own comment admits that `PlurkWebViewActivity` reports the authorize result to no one.

I'll stop putting the listener into the bundle at all. In `loadBundle`, after reading the extra, I'll set it from `ShareSDK.getPlatform(Plurk.NAME).getPlatformActionListener()`. The platform already holds it, so both share and authorize get the same listener without anything passing through the Intent. It may still be null, and doFunction has to keep tolerating that. I'll update the `BundleData` doc and drop the stale comment in `doAuthorize`. A test should pick Plurk from the detail page's sheet and check three things: the started Intent targets `PlurkWebViewActivity`, it carries `ACTION_SHARE` and the link-plus-title content, and the page finishes when sign-in can't be reached.